Cart and other screens cast values that are already typed. Fragment bindings are cast to their own binding class, and list elements are cast to CartItemInfo. These casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types, with no change in behavior.

In CartAdapter, the mode-switch path casts lotteryCartFragment0.getBinding() to FragmentLotteryCartBinding before reaching constraintLayoutDeletePanel. onBindViewHolder casts this.items.get(position) to CartItemInfo. The same pattern appears in CartActionHandler, CartSelectionCallback, IdentityVerificationCallback, BirthDateSetListener, AgreementTextCallback and ActiveLotteriesObserver. Dropping the casts only compiles if getBinding() on each fragment returns its concrete binding type and if items and the related maps and LiveData are generically typed. So the fragment base or getter declarations probably have to carry that type. I still need to check this in the files not touched here, or the cleanup won't build.

I'm removing the casts rather than adding local typed variables, because once the types are right the casts are redundant. The other approach keeps the noise. Runtime behavior stays the same: setVisibility with 0 or 8 and the item lookups are unchanged. A quick test should still confirm that the delete panel toggles on DELETION mode and that rows bind their products.